Several methods and fields in the lyric app carry misspelled or meaningless names, such as a size formatter spelled "Formet", a minimum-duration reader called g_r, a free-space getter called getSFFreeSize, and fields like boo and ia. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names with unchanged behaviour, and the tests updated to match.

The code works, but its names hide what it does. FormetFileSize, in both OpenLyric and BrowseMusic, formats a byte count with two decimals and a B, K, M or G suffix. OpenMusic's doc comment says g_r reads the minimum duration. getSFFreeSize returns free space on the SD card. In OpenMusic, boo keeps the search polling thread alive and ia is the row counter. I'm renaming them to FormatFileSize, readMinDuration, getSDFreeSize, polling and row_num, plus smaller locals like mauic_data and chang. I'm renaming rather than adding aliases, because every caller is inside the project, so keeping two names would only add noise.

This is purely a rename, so nothing about behaviour may change. Each call site in OpenLyric, BrowseMusic and OpenMusic has to follow, and the OpenMusic header comment that mentions g_r needs the new name too. The tests in RulesTest call g_r and FormetFileSize directly, so they must switch to the new names. They should keep the same checks: repeated readMinDuration calls return 5000 without leaking file descriptors, both formatters agree with each other, and they give "500.00B", "1.50K", "3.00M" and "1.00G".